The shared module's set-up casts the activity's application context to Context before handing it to the advertising ID manager. The cast is redundant, draws a compiler warning, and forces an otherwise unneeded import. Clean it up so the code reads plainly and without warnings.

Right now initSharedModule builds the AdvertisingIdManager only when sharedAdvertisingIdManager is still null, and it passes activity.applicationContext with an explicit "as Context" cast. applicationContext is already typed as a Context, so the cast does nothing at runtime. Kotlin flags it as a useless cast, and it is the only reason the file imports android.content.Context. I drop the cast and the import together, because leaving the import behind would just trade one warning for another.

Behaviour stays the same. The once-only guard is untouched, and the manager gets the same application context, not the activity. That matters because it avoids holding an activity reference in a top-level var. There is no real edge case here. A build that compiles cleanly without the warning is the check. If a test exists, it should still show that a second call keeps the first manager. The other small clean-ups going along with this do not touch this logic.